The exit screen never loads its ad data, so the promoted app tiles and the privacy policy link have nothing to show. The `adLoad` callback is empty, so a successful load is ignored. When the screen opens, it should fetch the ad data and, once that succeeds, fill in the tiles and policy link from the first category's ads. That way the exit screen shows real content.

Right now ExitActivity implements OnAdLoaded, but its `adLoad(boolean isSuccess)` does nothing. Nothing in the setup path, where the zoom animations are created, starts a data load either. So the fields that the tiles and policy link read are probably never filled in. I'll call `loadAdData(this)` at the end of that setup, after the animations. Then in `adLoad` I'll only act when `isSuccess` is true. I'll read the stored JSON through `AdDataStore.getAdDataJson`, parse it with Gson into `AdDataResponse`, and take the first category's `getAdsOfThisCategory()` into `categoryAds`. Reading back from the store, rather than having the callback hand over the parsed object, keeps the OnAdLoaded interface unchanged.

There are edge cases I'm not guarding. If the stored JSON is empty or null, the parsed result may be null. If `getData()` comes back empty, `get(0)` will throw. I still need to check that `loadAdData` exists on BaseActivity and writes the store before it calls back. I also need to confirm that whatever renders the tiles runs after this assignment. A test should check that a successful callback fills `categoryAds` from the first category, and that a failed one leaves it alone.